Two things go wrong around the logger scan and history screens. If the 60 s scan restart empties the scan cache just before a serial number written through the scan-code dialog is read back, the app crashes; instead the new serial should simply show up with the logger's next advertisement. And leaving the history screen before the first sample arrives does not really end the transfer: a queued request or its retry starts it again on the logger, even after another screen connects.

When the serial read-back arrives, the manager looks the device up in scanDevice by the GATT device address and calls setSnNumber on the result without checking it. The cache is cleared at every scan restart, so the lookup can come back null and the callback throws. I'll skip the update when the entry is missing. The MessageEvent(3) post still goes out. A restarted scan rebuilds the entry from the next advertisement, and that advertisement already carries the new serial, so nothing is lost. While I'm here, scanDevice is a plain HashMap that scan callbacks write and the scan restart clears, and those probably run on different threads. I'll make it a ConcurrentHashMap so a clear and a put can't corrupt it. Where the map's users run still needs a look.

On the history side, the READ_HISTORY_DATA path writes 01 to fff5 and schedules itself again after 3000 ms. It keeps repeating until historyList gets its first sample. stopReadHistory writes 03, but it leaves any pending READ_HISTORY_LENGTH or READ_HISTORY_DATA message in the handler. A retry that fires later writes 01 again and restarts the transfer. Writing 03 after every 01 can't fix this, because the late message comes after the stop. Removing both message types from the handler at the top of stopReadHistory, before the 03 write, is the direct fix. I'll also extend the comment on the retry to say it ends there.

Tests should pin down two things. First, clearing scanDevice after confirming a new serial doesn't crash, and the next advertisement shows the new SN row. Second, a screen torn down after fff5:01 leaves exactly 02, 01, 03 on the logger once another connection is made, with no history saved.